In the version `compare` function, the two parsed-part arrays are named `ints` and `ints1`. These names don't say which array holds the current version and which holds the new one. That makes the comparison hard to read and easy to get backwards when editing. The arrays need names that show their roles, with behaviour unchanged.

`compare` splits `nowVersion` and `newVersion` on dots and sizes two IntArrays to the longer length. On each pass it fills slot i from each side when that side has a part there. Then it returns 1 or -1 at the first slot that differs. A missing trailing part stays at the array default of zero. Parts after the first difference are never parsed. The logic is fine, but `ints` and `ints1` give the reader no hint that the first belongs to the current version and the second to the new one. The sign of the result depends on exactly that order, so a mixup would silently invert it.

I'm only renaming, to `nowParts` and `newParts`, to match `nowVersionArr` and `newVersionArr`. Restructuring the loop or the parsing would risk a behaviour change. Since both arrays are locals, nothing outside the function is affected. Existing tests should still show that "1.2" equals "1.2.0", that a higher part returns 1, and that a lower part returns -1.